The audio and image codec screens must keep showing correct decoder and encoder counts in their summaries now that the encoder flag on the entries from CodecUtil.getSupportCodecInfo is read as a property. The call sites still invoke it as a method, which breaks the build and leaves both summaries unusable.

AudioViewModel builds an AudioCodecSummary by counting the entries from CodecUtil.getSupportCodecInfo(CodecTypes.Audio): entries where isEncoder() is false are decoders, and the rest are encoders. The summary goes in at index 0, followed by the codec entries. ImageViewModel does the same with filter(...).size, adding the counts to its SDK-dependent base numbers. The type behind these entries probably now exposes isEncoder as a Kotlin property rather than a method, so the call form no longer compiles. I'll switch both view models to property access and leave the counting and ordering logic alone.

I considered adding a method wrapper on the codec info type to keep the old call sites as they are. That would leave two ways to read the same flag, so reading the property is cleaner. Other users of getSupportCodecInfo probably still call isEncoder() and need a look too. A test should check that for a fixed codec list, the decoder and encoder counts add up to the list size and split correctly on the flag.